When the curriculum video detail screen loads a new item while it is already showing one, the screen can end up wrong. A video thumbnail from an earlier load can arrive late and replace the background for the current item. The screen also stays tappable as if it still had the previous item's video. Each load should begin from a clean black background that cannot be tapped. Only the thumbnail that belongs to the most recent load should be shown and make the video area clickable. A late result from an older load should be ignored.

Today the detail response handler sets the time text and, for type "2", stores videoUrl and starts a background thread. That thread calls VideioImageUtils.createVideoThumbnail on the field videoUrl and posts the bitmap to mHandler with obtainMessage(0, bitmap). Case 0 in mHandler sets isClick to true and puts the bitmap on videoBg if it is not null. Nothing ties the bitmap to the load that requested it. If two loads overlap, whichever thread finishes last wins, even if it is stale. The thread also reads the mutable videoUrl field, so it could fetch the wrong URL. isClick and the videoBg background are never reset when a new item loads, so non-video items keep the old state.

I'll add an int thumbSeq field and take a final copy, seq = ++thumbSeq, for each load. Each thread captures its own final url and seq. It sends seq in arg2 through obtainMessage(0, 0, seq, bitmap), which keeps arg1 at 0 so the switch still goes to case 0. The handler applies the bitmap only if msg.arg2 equals the current thumbSeq. I prefer a counter to comparing URLs because reloading the same URL still has to drop the older result, and a counter is cheap. The handler runs on the main thread, as does the response callback that increments thumbSeq. So I think no synchronization is needed, though the callback thread is probably worth confirming. Before the type check I'll reset isClick to false and set videoBg to black, so non-video items also start clean.

A test should issue two loads, deliver the first thumbnail after the second, and assert that the background and isClick reflect only the second load. It should also check that a null bitmap leaves isClick false.